Sharing a downloaded or local media item from its menu hands the share sheet a plain file URI. Receiving apps cannot read that, and newer Android rejects file URIs that leave the app, so the share fails. Sharing should give the receiving app a readable file, with its name and size.

Today MediaItemActions.share builds an ACTION_SEND intent. It puts Uri.fromFile of record.filePath into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION, which does nothing for a file URI. The receiver gets a path it probably cannot open. I am adding a read-only content provider that maps a content URI built from the file's absolute path back to the file. It accepts only files under the download folder or external storage, and its query answers with the display name and size. share then calls its uriFor using contextOf(navigator), and the Uri import goes away. DownloadFileUtils.shareUri goes through the same provider when it is given a file-scheme URI, so the viewer's share path behaves the same way.

The provider still needs registering in the manifest, with the authority set to the package name plus ".files"; I should check that. A path that canonicalizes outside the two roots gets no query row, and opening it fails. The tests should check that both the list menu's Share and the viewer's Share send a chooser holding an ACTION_SEND whose stream uses the content scheme. Querying that stream should return the file's name and length.